The login flow manager has moved out of the util package into its own flow package. Its API now speaks in terms of login flows rather than handlers. The WeChat option in the switch-login dialog still uses the old location and names, so it no longer builds. It needs to follow the new API and keep behaving as before.

In SwitchLoginDialogFragment, tapping the WeChat item traces "reg_login_WeChat". It then asks LoginFlowManager.getInstance() for the handler for type 1 and calls login() only if isAvailable(activity) returns true. Otherwise the tap does nothing. The manager is now in com.galvonex.account.login.flow, and it exposes getLoginFlow and startLogin in place of getLoginHandler and login. This call site therefore has to move to the new import and the new method names.

I'm keeping the change mechanical. The same type id 1, the availability gate and the silent no-op all stay, so user-facing behaviour does not change. I'm not adding a fallback or an error message here, because that would go beyond the rename. Other callers of the old package or methods probably exist elsewhere and still need a look. A test should check that startLogin runs only when isAvailable is true for the current activity.